The filter list adapters in the camera and album screens have leftover clutter. There are unused locals in the item-click handlers, a redundant copy of the position in getView, and a variable set to null just before it is assigned. These make the code harder to read. The cleanup should not change any behaviour.

In CameraActivity's adapter, addItem declares addInfo as null and then assigns a new ListData on the next line. I can merge that into one initialized declaration. getView copies position into a final pos and only uses it once, to index mListData. Nothing captures it in an inner class in the lines I'm touching, so using position directly is equivalent. The onItemClick handler fetches mData from mAdapter.mListData and then never reads it, because the handler works from position, which indexes the effect configs directly.

Deleting that unused lookup also drops a list access, but it was only a get by position, so it has no side effect. AlbumActivity has the same three patterns in its adapter and click listener, so I'll clean it up at the same time to keep the two consistent. No test should change outcome. It is enough to check that filter rows still render their icon and title, and that tapping a row still resets the seekBar to 100 and applies the matching effect.